In the shortcut scroll action, the coroutine scope that gets passed around is typed with an opaque placeholder class, `qj1`, instead of the real coroutine scope type. That hides what the field is and makes the code hard to read and maintain. The scope should be declared with its proper coroutine type, consistently across the launcher's UI callbacks.

`ScrollToShortcutAction` keeps a `scope` field and takes a constructor parameter typed as `qj1`, imported from an unclear package. How it is used is consistent with a coroutine scope. Sibling classes like `ShortcutListCallback`, `HomeGridTileContent` and `GeneralMenuMigrationAction` carry the same `qj1 scope`, and they are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. I'll do the same here: swap the import and retype the field and the constructor parameter. Nothing else in the class needs to change.

The risk is at the edges of the class. Every caller that constructs `ScrollToShortcutAction`, probably `HomeGridTileContent` passing its own `scope`, has to hand over a `CoroutineScope`. Any code inside `invoke` that launches on the scope must resolve against the real type and not helpers on `qj1`, and that still needs a look. The other placeholders, `qv5`, `p41`, `jx5` and `xx5`, stay as they are for now. A compile of the module plus a UI check that scrolling to a shortcut still animates should be enough to confirm it.